Tapping confirm on any confirmation dialog wipes the app's image cache and data cache, whatever the dialog is for. For example, pressing the retry button on the splash screen's retry dialog silently clears the cache. Clearing should happen only when the user confirms "clear cache" in settings. Other dialogs should just run their own action.

Right now the confirm button's onClick in AlertCustom does three things in order. It dismisses the dialog, calls GlideUtils.getInstance().clearImageAllCache and DataCleanManager.clearAllCache with AppApplication.getInstance(), and then calls confirmAction(). Because this sits in the shared dialog, every caller's comfirm() callback gets a cache wipe first. The clear-cache entry in SettingRecyclerFragment shows the "清除成功" toast, and it only works because of that side effect. I'll remove the clearing from AlertCustom, along with the imports it no longer needs, so the dialog just dismisses and forwards. Then I'll move the same two calls into the fragment's comfirm(), ahead of the toast. I'll keep using the application context there, since the dialog is already dismissed. The fragment's context would work too, but the application one is already what these calls receive.

The settings path should behave exactly as before. Other AlertCustom users still need a look to confirm that none of them relied on the implicit clearing. For a test, the splash retry flow fits: write a file into the cache dir, click confirm_bt, and assert that the next activity is LoginActivity and the file still exists.